On the cart screen, the title bar's right-hand button should put the list into edit mode, relabel itself "完成", and let the user mark goods and remove them. Right now, tapping it seems to do nothing, so users have no way to delete goods from their cart there. The expected flow is: turn on edit mode, mark a goods, press remove, and confirm in the dialog. The cart-remove request should then go to the server carrying that goods' rec_id. This flow should also be covered by a test so it does not break again.

The cart screen overrides onClick with a switch over its own view ids. Each case, such as R.id.btn_null_cart going to ActivityUtil.goEquipMain, ends in a break. There is no default branch, so a click from any id the switch does not list just falls out of the method. The title bar's right button is probably handled by the parent class's onClick, which toggles edit mode and changes the label. Because the override never calls super for ids it does not know, that handling never runs, and the edit control looks dead.

One fix would be a case for R.id.titleRight in the cart's own switch that repeats the toggle. That would copy title-bar behaviour the parent probably already owns, and it would still drop every other click the parent expects to handle. Adding a default branch that calls super.onClick(v) is smaller and keeps those clicks working too. The listed cases all break, so no click gets handled twice. The default is the last branch, so leaving out its break changes nothing. I still need to check that the parent's onClick really handles titleRight, and that it does nothing unwanted for ids it does not recognise.

Once edit mode is reachable, the rest of the flow should already be in place: the row checkbox, btnRemove, the AlertDialog confirmation, and the call to C.CART_REMOVE_ITEM. The test will show whether that is true.

The new test stubs C.CART_LIST with one valid, selected goods whose rec_id is "262", and stubs C.CART_REMOVE_ITEM to return error_code "0". It starts CartActivity and waits for the adapter. Then it clicks titleRight and asserts that titleRightText reads "完成". Next it clicks the checkbox in the first row's view, clicks btnRemove, and presses the positive button of the latest AlertDialog. Finally it waits until a call to the remove path appears and asserts that the call's form carries rec_id "262". The class doc comment also needs a mention of removing a marked goods in edit mode.